The helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Call sites read as `someWord.ruedEntrancewayClinking(...)` again and again. A reader of the median calculation, the digit check or the "list size with rand = " logging cannot tell which helper sorts, which indexes and which matches a regex without opening each one. I want these helpers and their entry points to carry names that describe their behaviour, and every caller in this class to use them, with results exactly as they are today.

In this class the stylistic-package helpers are used in a few recurring places. The first is the median block, which appears twice. It checks `daughtersAchievementPassover.ruedEntrancewayClinking(nums, 2) == 0`. In that branch it averages `guysStationHousesteads...(nums, 2, 1)` with `fiberboardDefoliatingHagglers...(nums, 2)`, and otherwise it takes the latter alone. The other places are:
- the `% 2 != 0` branch of the size cascade, which also appears twice and feeds an int, `2` and `allRandoms` into `outcroppingsDormouseUnfired`;
- the logging loop, which builds a line through `sunsetAlbsExacerbates` with `" + "` and then appends `limit`;
- the digit check, which appends `"0"` when `offensivenessBidedDisenfranchisement` reports no `[0-9]` match in `digits`.

Every one of these calls is named `ruedEntrancewayClinking`, so the call site never says what the helper does.

The fix is a pure rename. I give each stylistic helper a name that matches what the call site relies on:
- a sorted-modulo check for the parity test;
- plain element access and offset element access for the two median operands;
- a regex-contains check;
- a quotient adder;
- a size appender for the log line.

Each gets a matching method name. The other files touched together with this one, two other `starfishRedrawnEyecup` classes and `strongroomHurriedlyCampaigned`, make the same substitutions. I keep the argument order and values identical at every site, so behaviour cannot drift. I am not going to fold these helpers into inline Kotlin such as `nums.size % 2`, even though the median code suggests it. That would change what gets evaluated, and the modulo helper's name suggests it may sort first. Collapsing it is a separate, riskier decision than renaming.

The awkward part is import collisions. This file already imports `SortedModulo` and `ElementAtRatioOffset` from the parent `contusesAnnularDesiccated` package. The new stylistic names are the same, so I alias them as `stylisticSortedModulo` and `stylisticElementAtRatioOffset`. The other three, `ElementAt`, `RegexMatcher` and `FloatQuotientAdder`, plus `SizeAppender`, have no clash in the imports here, so they go in unaliased. The old unaliased stylistic `daughtersAchievementPassover` import goes away. The root `daughtersAchievementPassover` stays reachable as `rootDaughtersAchievementPassover`. Calls that remain unqualified, such as `guysStationHousesteads.ruedEntrancewayClinking(list, 10)` and `outcroppingsDormouseUnfired.ruedEntrancewayClinking(list, 2, 6)`, must still resolve to the non-stylistic objects after the old stylistic imports disappear. I need to check that those imports exist and were not being shadowed before.

Beyond this file, the stylistic package itself has to be renamed consistently. Other callers also need updating: the other files already reference `QuotientSetter`, `IntProductAdder` and `LongSum`, and further files probably do too. I should search the whole project for each old object name under `stylisticAnnouncesLeguminous` so nothing dangles. Fully qualified references such as `briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous.outcroppingsDormouseUnfired` will not show up in an import search, so I need to search for those qualified forms as well.

For edge cases, the median logic keeps its structure. The even branch still divides a sum by 2 as a double, and the odd branch still converts a single element. One of the other files notes that the `.5` from the average survives until a later `toInt`. Nothing about that timing changes. The regex check still negates the result and still appends `"0"`. The log line still starts from `"list size with rand = "` and still appends `limit`.

Tests should pin the median on both an odd-sized and an even-sized merged list, including a case where the even average is non-integral. They should also cover the `% 2 != 0` cascade branch against `allRandoms`, and the digit check on input both with and without a digit. The printed log line should stay identical for a fixed list and limit.